The static database helper methods leak resources. The wrappers that open a connection from the "def.dbUrl" property, run a query and close it only close the connection when the query succeeds. If the query throws, the connection stays open. The database-existence check never closes its connection at all, and the table-existence check that opens its own connection never closes it either. Some of the per-connection helpers also leave their statements open. In long-running or test-heavy use, these leaks exhaust the server's connection limit. Every connection and statement these helpers open should be released, whether the call succeeds or fails.

The convenience wrappers, such as the ones that delegate to selectInt, selectDouble, selectFloat, selectString, selectDoubleArray, selectIntArray, selectStringArray and selectStringArray2D, all share one shape. They build a connection from System.getProperty("def.dbUrl") plus the database, call the connection-taking overload, close the connection and return the result. The close is a plain statement after the call. Any SQLException thrown by the query skips it, and the caller gets the exception along with an orphaned connection. The column-names wrapper has the same flaw: it connects with URL, user and password, issues "use " + dbName, then fetches the columns, and close runs only on the happy path.

Two methods are worse. The method that lists "show databases" and looks for dbName sets ret and returns it without ever closing the connection, on success or failure. The table-existence variant that calls connect() and then existTable catches SQLException and returns false, but it drops the connection either way.

The fix I want is a try/finally around the work, with con.close() in the finally block. I considered try-with-resources, but these methods return a value computed from the connection, and the existing style declares con up front and assigns it. A try/finally keeps each method's structure, signature and thrown exceptions unchanged. It does mean the result variable (tmp) has to be declared before the try and assigned inside it. The compiler accepts the return after the block because an exception inside the try propagates rather than falling through. For the table-existence method, I nest the try/finally inside the existing try/catch. A failure in connect() still yields false, and a failure in existTable still closes the connection before the catch maps it to false.

Statements are the secondary leak. The per-connection loops that build result arrays and count rows with rowCount create a Statement and never close it. I'll add stmt.close() before the return in those three loops. I'm deliberately not wrapping them in try/finally. Their callers now close the connection in a finally block, and closing a connection should release its statements under normal JDBC semantics. The explicit close covers callers who keep their own connection open. In the databases-listing and column-names wrappers, the statement stays unclosed, but the connection close that now always runs should take care of it.

One edge case is connect itself throwing. Since con is assigned before the try, the finally never sees a null connection, so I don't need a null guard. Another is an exception from close() in the finally masking the original query exception. That is acceptable here: both are SQLExceptions and the method already declares them. I'm not changing connectDb or the connect overloads. Callers that pass their own Connection keep full ownership of it.

A test should pin down the leak behaviour. Call each wrapper with a deliberately bad selectCmd, expect the SQLException, and then check that the server's open connection count (or a pooled or mock driver's) has not grown. Run the database-existence check and the table-existence check repeatedly and assert the same. Also run successful calls to confirm the values come back exactly as before, including the case where dbName is not among the listed databases.